The click sound in the stage screen and elsewhere is gated on a flag called `vibrateOn`, but that flag is really the sound setting the menu toggles. Several other settings fields have equally misleading names. Give them names that match what they do. Behaviour must not change, and existing save files must still load the same values.

Right now every click in this stage screen calls `Gbd.audio.playSound(0, 12)` only when `CCStaticVar.vibrateOn == 1`. The menu's sound button flips that same field and saves it, and a comment there admits it is "the flag that every sound checks". Meanwhile a field named `soundOn` sits at the previous save slot, so the names are simply shifted. The tempting fix is to point these checks at the existing `soundOn`. That would change behaviour, because the menu toggle and the saved byte drive `vibrateOn`.

So I rename instead. The field the sounds test becomes `soundOn`, and the old `soundOn` gets a neutral name, `configFlagA`. In `CCStore` the offsets keep their order and the defaults of 1 move with them, so save byte positions stay the same. The same pass renames the rating-prompt fields (`tutorialDone`, `hasSave`, `lastSaveTime`) and `configFlagE`, which indexes the ball skin.

Every reference in the menu, panel, rate dialog, game scene and screen needs updating. `ScreenTest` should assert that after tapping the toggle `soundOn` is 0 and no new sound plays.